In the header tab setup of FirstMainListFragment, the loop variable captured for each platform tab's click listener is named `platform`. That name is vague next to the other platform-related state around it. Rename it so it is clear that it holds the index of the tab the user chose. Click behaviour must not change.

The loop walks the Taobao, Jingdong and Pinduoduo tabs from headerTitleView. For each tab it copies the index into a final local, so the anonymous OnClickListener can capture it. On click, the listener sets clicktab to true, posts Event.refreshUIForHeadtitle with that index, and calls goodtypebar.setCurrentChannelItem with it. The local is called `platform`, which reads like general platform state rather than the index of the tab that was tapped. I want a name that says what it is, so I'll use `chosenPlatform`. Dropping the copy and using `i` directly is not an option, because a non-final loop counter can't be captured by the anonymous class.

This is only a rename inside the loop. Both uses in onClick take the new name, and the value captured per tab is unchanged. Nothing outside this block should depend on the local. A test would only need to confirm that tapping each tab still posts the matching index and sets the matching channel item.